When saving a document in the edit form fails, the form stays silent: there is no message, and the parent list refreshes as if the save had worked. Only a successful save should refresh the list, and a failed one should show a visible error to the user.

In the save button's handler, once ctrl_dok() passes, I call ins_dok() and then Od05p01.pomrefresh() every time, whatever ins_dok() returns. ins_dok() catches any exception during the UPDATE, prints the stack trace and message to the console, and returns false. So a failed update looks the same to the user as a successful one, and the parent list refreshes anyway. The comment next to that call even says the result is not checked.

I'll make the refresh depend on ins_dok() returning true. The status label poruka is already cleared before validation. In the catch block, before returning false, I'll set its foreground to red and its text to "Podaci nisu promijenjeni", so the form itself reports the failure. I'm keeping the console output. A test should force the update to throw and check two things: pomrefresh is not called, and poruka shows that text in red. A successful update should still refresh the list.